The printer classes name the same things differently. Some constructors and mappers take `applicationContext`, others `appContext` or `context`. The Star and Epson printer-list classes each use their own vendor-specific name for the info model. Callers have to remember which spelling each class expects. Parameter names should be consistent across the printer layer so call sites read the same.

In `PrinterUseCase`, building the domain model means calling `printerNameToInfoModelMapper.map(printerName, printerAddress)`. Then it picks `StarPrinters(starPrinterInfoModel, applicationContext, dynamicValues)`, `EpsonPrinters(epsonPrinterInfoModel)` or `FakePrinters(printerInfoModel)`. It also builds a `StarPrinter(applicationContext, dynamicValues)`. The vendor-prefixed names repeat what the type already says, and `FakePrinters` uses plain `printerInfoModel`. I am aligning the names: `printerInfoModel` for all three printer-list classes, `appContext` for the Star classes, and `deviceName`/`macAddress` for the mapper, which take the same `settingEntity.printerDeviceName`/`printerMacAddress` fields.

Because these are named arguments, every declaration has to be renamed together with its call sites, or the build fails. That covers the mapper, `StarPrinters`, `EpsonPrinters` and `StarPrinter`. In `PrintingUseCase`, `OrderPrintableItem` takes `applicationContext`, and the printer's `print` takes `printReceiptPresentationModel`. The rename changes no behaviour and keeps the `when` branch selection as it is. A successful compile plus the existing tests for which printer type each info model gets should be enough. Other callers of these constructors probably exist and still need a look.